The DC_TK241 Robolectric tests leave every activity they open alive after the test ends. Those activities' EventBus subscribers then leak into later tests. When a coroutine throws on the main thread, the exception is swallowed instead of failing the test, even though the real app would crash there.

The calendar test also races. Picking a day while the month's totals are still loading can let an earlier query overwrite the result being checked. It also never checks that a picked day shows its hours as the calendar mark.

The tests should clean up after themselves, fail on such crashes, and check the calendar reliably.

Right now `main()` and `started()` build activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Nothing ever pauses, stops or destroys them. Any activity that registers with EventBus in its lifecycle probably stays registered after the test finishes. A later test that posts an event could then reach a stale screen from an earlier test, so results depend on test order. I want to keep the `ActivityController` that `setup()` returns. An `@After` can then walk the controllers in reverse order of opening and call `pause().stop().destroy()` on each. Each teardown goes inside `runCatching`, so one screen that fails to close does not stop the others from closing or hide the real assertion.

The second gap is crashes. The view-models launch coroutines on the main looper. If one throws, the exception goes to the thread's uncaught-exception handler. Under Robolectric that can go unnoticed while the test still passes on whatever state happened to be set. On a device the app would crash. So in `@Before` I save the current handler and install one that collects the throwables into a list. In `@After` I put the original handler back and assert that the list is empty, using its `toString()` as the message. Restoring comes before the assertion, so a failure does not leave the collecting handler installed for the next test class. I could wrap every test body in try/catch instead, but that does not reach exceptions thrown later on the looper. A thread-level handler does.

The calendar test has a real race. When `Tk241CalendarActivity` opens, it loads today's data and the month totals. Once the totals show "3.00", the test scrolls to day 1 and waits until `vm.items.size == 1`. But the query for today can still be in flight when day 1 is picked. If it finishes last, it can overwrite `items` and `currentDate`. A size check alone cannot tell which date filled the list. So the wait should be on `vm.items.singleOrNull()?.date?.get()` matching the picked day.

After that wait I also let the looper drain a few more times with short sleeps. That way any overlapping query finishes before the assertions, and a late one shows up as a wrong value rather than passing by luck. A small `settle()` helper that repeats sleep and `idleMainLooper` five times is enough. I call it after the month totals appear too, since the initial load may still have work queued.

Days 1 and 2 run through the same steps, so I fold them into one loop with each day's expected money. I split the month string into year and month instead of taking substrings. Inside the loop I also check that `view.selectedCalendar.scheme` carries the day's hours. The expected marks are "2.0h" for day 1 and "1.0h" for day 2, matching the records the test inserts. This covers the calendar marking the picked day, which the test does not check today.

The Tk242 and Tk243 test classes need the same controller tracking and crash handler. For Tk243, the new crash check will probably expose a real failure. Reloading a deleted client makes `queryCertainClient` return nothing while its return type claims a client is always found. So that DAO query and its callers need to handle the no-match case, or the new assertion will fail there.